BaseActivity keeps a reference to the title-bar container in a field called findViewById. That name shadows the Activity method of the same name, which makes lines like `findViewById = (FrameLayout) findViewById(R.id.common_back)` confusing to read and easy to misedit. The status-bar check also compares against the bare number 19. The goal is a readability cleanup that matches the renaming going on across the project. The field should be named after the view it holds, the version check should say which release it means, and behaviour must not change.

BaseActivity looks up the R.id.common_back FrameLayout in initView and stores it in a private field named findViewById. IsShowBaseRelativelayout then toggles its visibility between VISIBLE and INVISIBLE. The color setter paints its background with basecolor, or with R.color.theme when basecolor is 0. Java allows a field and a method to share a name, so this compiles. But every use reads like a method reference that lost its parentheses, and the assignment in initView looks like it calls itself.

I'll rename the field to common_back so it matches the view id it holds. The field is private, so only this class uses it, and subclasses such as MainActivity and LoginActivity shouldn't need edits. The rename covers the declaration, the assignment in initView, the two branches in IsShowBaseRelativelayout and the two branches of the background-color logic. The base_back lookup calls findViewById(R.id.common_back) again and then looks for a child inside it. I'll leave that as is, because reusing the field there is a separate change. In setImmerseLayout I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the check still reads `>= 19` at runtime.

Nothing here changes logic, so a test only needs to pin that behaviour holds. IsShowBaseRelativelayout(false) should leave the common_back view INVISIBLE, not GONE. The color setter should apply the given color when it is nonzero and the theme color when it is 0. The translucent-status flag should still be added on API 19 and above. A clean compile of the subclasses covers the rest.